The delayed key handler stores the key code in a field with the terse name `kc`, while everything around it uses `keyCode`. The name should match the rest of the key-handling code so that maintainers can read it easily. Behaviour must not change.

HandleKeyDelayed is a small Runnable. It holds the key code in a field named `kc`, and `run()` passes that field to `runDirectly(int keyCode)`. The key-down path creates one of these for KEYCODE_BACK when the SDK is JELLY_BEAN_MR2 or newer. It sets `hk.kc = keyCode`, posts it on `BA.handler` and returns true. The cryptic field name is the only thing out of step. The parameter of `runDirectly` and the caller's variable are both already called `keyCode`. I am renaming the field to `keyCode` so that all three agree.

The field is now named the same as the parameter of `runDirectly`. Inside that method the parameter shadows the field, and that is fine, because `run()` passes the field's value in explicitly. Both places that touch the field have to change: the read in `run()` and the write at the back-key post site. A search for other uses of `kc` is worth doing. It is a private inner class, so any other uses are probably in this same file. Nothing behaves differently, so compiling is enough to check it. If a test is wanted, it should confirm that a back key on newer SDKs still reaches `activity_keypress` with the same code.